The settings sheet binding is out of step with the rest of the app's bindings. It derives from the plain data-binding base while the camera, onboarding, rating and tutorial bindings use the shared project base. It also has no accessors for its presenter or its native-ad frame. Callers need to read and set the presenter, and reach the ad frame, the same way they do on the other screens.

Today SheetBinding extends ViewDataBinding and holds overlay, backdrop, sheetContainer and a public SettingPresenter field named model. That field is only ever assigned directly, so nothing goes through variable dispatch. The other bindings now extend q_2 and expose their presenter or dialog as binding variable 5, using a getter plus a setter that calls setVariable(5, …). The sheet binding should follow the same pattern. I am moving its base to q_2 and renaming the field to mModel, which is probably the name the concrete subclass's s() writes into. getViewModel and setViewModel wrap that field, and setViewModel routes through setVariable(5, …) rather than writing the field directly, so the subclass can mark the binding dirty.

The backdrop frame doubles as the native-ad slot, with id layout_native, so getLayoutNative simply returns backdrop and no fourth view field is needed. The concrete sheet binding still needs a look: its s() must handle id 5, assign mModel and call f(5). Any code that reads or writes the old model field must switch to mModel or the accessors. A test should check that setViewModel makes getViewModel return the same presenter, and that getLayoutNative returns the backdrop frame.